The event details page can only be written when the caller already holds the notice id as a string. The host page dispatch passes the request's raw parameter map, the session and the writer. The page should accept that map directly, so pageEventDetails can be served like the other host pages.

EventDetailsPage today has a write that takes the session, an id string and the Writer, and writes the details of that notice. An unknown or missing id is handled inside that method. Other host pages, such as SecurityPages.userProperty and DevicePages.pageDeviceUrls, take a Map of parameters, the UserSession and a Writer, which is probably the shape the dispatcher calls. I'll add an overload of write with that signature and have it delegate to the existing one instead of reworking it.

Parameter values can be String[] (servlet style, as the device links test passes) or plain Strings. So I'll take the first element of an array, treat an empty array or an absent key as null, and pass an empty string in that case. The existing method then deals with it as a missing id. A test should cover the array form, the plain String form and an absent "Id".